When a note is swiped away, it leaves the list at once, but its database row is deleted only if the snackbar times out. If the snackbar goes away any other way, the note stays in the database and comes back later. Any dismissal other than pressing Undo should delete the note for good.

Right now the swipe handler removes the note from notesList and calls notifyItemRangeRemoved. It then shows a snackbar whose onDismissed callback calls MainActivity.noteDAO.deleteNote(note_id) only when event == 2. The literal 2 means the timeout event, so only a timeout deletes the row. A swipe-away, a manual dismissal or a consecutive snackbar replacing this one all skip the delete. In those cases the list no longer shows the note, but the database still has it, and the note probably reappears on the next load. I could list each dismissal constant alongside the timeout, but that is easy to get wrong. The intent is really "delete unless the user chose Undo", so I test event != DISMISS_EVENT_ACTION and reword the comment to say the same.

One edge case needs a look. I should check that the Undo action path restores the note itself and never reaches the delete branch. A test should confirm that timeout, swipe and consecutive dismissals all delete the row, and that the action dismissal does not.